The offer details screen no longer builds. The offer save state now has a third outcome, for an offer that was already saved and stays unchanged, and the `getParcelableCompat` helper has moved to a different package. The screen should compile again and simply ignore the unchanged outcome.

In `OfferDetailsFragment`, the observer on the save state uses a `when` over `OfferSaveState`. It handles only `OfferSaved`, which opens the linkout, and `OfferRemoved`, which opens share. The sealed type probably now includes an `OfferSavedUnchanged` object. That makes the `when` non-exhaustive, so it no longer compiles if it is used as an expression. Separately, `getParcelableCompat` now lives in `app.util` instead of `extensions`, so the import has to point there.

For the unchanged case, the right behaviour is to do nothing. Nothing new happened, so opening linkout or share again would be wrong. I'll add a branch that returns `Unit`. I prefer that over an `else` branch, because the compiler will then still flag any future state that nobody has handled. It is an object, not a class, so the branch matches it without `is`. A test should check that emitting the unchanged state opens neither linkout nor share.